The animatic builder sets up its per-rect transform through an unclearly named static factory, `a.d(x, y)`. A reader cannot tell from the call that it builds a translation to the rect's origin before scaling by size/100. The three places that do this should call the translate factory by its descriptive name, with no change in behaviour.

In three spots in AnimaticBuilder (the cached-shape path and two shape-building paths) I build an `a` transform anchored at `rect.a, rect.b`. I then call `h(wf, hf)` with the rect's width and height divided by 100.0f, and apply it to each `ag` shape except, in two of the three paths, the last. The factory is called as `a.d(rect.a, rect.b)`, which says nothing about what it builds. From how it is used, an origin at the rect followed by a scale by size/100, `d(x, y)` is probably the translate factory. So I switch these calls to `a.getTranslateInstance(rect.a, rect.b)` and note the choice inline, with the later two pointing back to the first.

This only works if the `a` class exposes `getTranslateInstance` with the same semantics as `d`. That means a fresh transform translated by (x, y), with no other state. I still need to confirm that in the class itself, or add it as a plain name for the existing factory, and check whether other call sites of `d` should move too. A test should build shapes for a fixed rect and check that the transformed coordinates match exactly what the old factory produced. It should cover both the spinning case, where the last frame is null, and the non-spinning case, where the last frame is the rect.